The deletion and toggle callbacks still reach into the fragments through getter-style calls (getDataBinding(), getViewModel()) and reset the delete counter through an unclear `j(0)` call on a `deletedCount` field. The fragments expose their binding and view model as plain properties, and the count lives in the view model's `itemCount`. The callbacks should use those so they build and keep working.

In CallbackDispatcher, kind 3 sets the settings switch on a FindDuplicateImageFragment through `getDataBinding()`. Kind 4 handles a finished delete. When the count is not zero, it clears `isAllSelected`, unchecks the radio button, resets two labels from string resources and updates the adapter. Afterwards it calls `getViewModel().deletedCount.j(0)` so that a repeated value falls into the skipped zero case. The fragments declare `viewModel` and inherit `dataBinding` as properties, and sibling callers such as ClickDispatcher, DeferredAction and UiActionRunnable are moving to those same properties. So the getter calls here no longer line up with how the fragments expose them. The `j` call is also unclear, and `deletedCount` is probably not where the count lives.

I will read `fragment.dataBinding` and `fragment.viewModel` directly, keeping the existing casts to SettingsContentBinding and RadioSettingsBinding. I will reset the counter by assigning `viewModel.itemCount.value = 0` rather than looking for some other setter. FindImageFragment no longer calls `clearSelection()` from an `itemCount` observer and now says this dispatcher reports the count and drops the selection. I still need to check that its new wiring doesn't loop on that zero. A test should confirm that a nonzero delete result unchecks the radio, resets both labels, sets `itemCount` back to 0, and that the following zero is skipped.